The my-course screen needs to treat a bought old-class course's lessons the same way the course-unit screen already does. That means building the lesson list from the course tree, telling which lessons are downloaded, handing the old player the right video list, and adding or removing downloads. Today all of that is locked inside the course-unit screen's presenter and tied to its own account and view. The other screen cannot use it without copying it. Both screens should share one behaviour, so that play paths, download records and "downloaded" status always agree.

Right now CourseUnitPresenterImpl keeps this logic in private methods, all instance ones except flatten, which is already static. toUnit turns an IxleriaNode into a Green_CourseUnit and adds its children to rows, and flatten walks the unit tree. infoOf builds an IxleriaDownLoadInfo, and isDownloaded asks DownLoadDao whether that info's priority is DownLoadTaskState.COMPLETE.code. infoOf and isDownloaded read the presenter's accountId field. playUnit walks the flattened units, skips non-videos and builds a VideoBean for each one. For a downloaded lesson the path is the task dir plus the knowledge id and ".m3u8"; otherwise it is the online URL from PlaySettings. The same loop records the clicked unit's position. downloadUnits and deleteUnits do the DAO and queue work inline, then update the view.

The my-course screen needs the same steps, and it needs them without an instance of this presenter. That screen covers many courses, has its own view interface, and gets account_id from its request params. The only real obstacles are the dependence on the accountId field and the mixing of view calls into the work. So I pass accountId as a parameter and make the pure parts public static: toUnit, flatten, an isDownloaded(unit, accountId), a function that returns the video list for units and an account, a download(list, accountId) and a delete(list, accountId). infoOf becomes private static with an accountId parameter. The instance methods keep their view handling (hideProgress, the toast, exitEditMode) and delegate the rest. The private isDownloaded(unit) stays as a thin wrapper, so existing callers inside the class keep working.

I could construct a CourseUnitPresenterImpl from the other presenter, but that drags in a view and unit state it does not have. I could also move everything into a new utility class. Keeping the helpers here means the old unit screen and the new one share a single source, and the new presenter's doc can simply point at this class for what "downloaded" means.

Splitting playUnit changes where the position is found. The list builder no longer knows the clicked unit, so playUnit scans the returned videos by cu_id afterwards. I want this to behave as before. Previously each match overwrote position, so the last match won, and the new scan also lets the last match win. A non-video or missing unit still leaves position at 0. Inside the static methods the accountId parameter shadows the field, which is what I want. AppPrefs.getUserId and the download root are still read statically, so nothing else has to be threaded through. toUnit must not touch instance state once it is static; it should only use the node, the serviceId and rows.

Outside this class, the new my-course presenter calls these helpers to build units, mark downloaded courses, play and download. The my-course activity's imports move to DownLoadDao and FileUtils. Any other place that duplicated this download logic probably still needs a look.

Tests should pin down several things. The video list for a nested tree contains only video units, in flattened order. Downloaded lessons get a local m3u8 path, and the rest get the online URL or an empty string. playUnit reports the clicked lesson's index in that list. download skips non-videos and units whose NodeUrlBuilder URL is null, and inserts and enqueues the rest under the given account. delete removes the records for that account. isDownloaded is true only for COMPLETE records.